Several test classes each carry their own hand-written recursive walk over a view tree to find a view: a text view by its text, a video player, a picture, or a podcast card. These copies drift apart and repeat themselves. The tests should share one way of finding the first matching view under a root, so each test states only what it is looking for.

Today ArticleDetailTest.textView walks the tree itself. It returns the view if it is a TextView whose text equals the wanted string. Otherwise it recurses into a ViewGroup's children and returns the first hit, or null. ArticleDetailVideoTest has a player walk of the same shape, ActivityGalleryTest has a counted picture walk, and ActivityMainPodcastsTest has a private find that takes a Predicate. I will lift that predicate form into Screens as a public static find. It tests the view itself first, then searches children depth first, and returns null if nothing matches. Each caller then becomes a call with a lambda.

For textView I keep the method and its signature, since other tests probably call it, and only cast the result of Screens.find to TextView. The cast is fine because the predicate only accepts TextView instances, and null passes through the cast unchanged. The search order stays depth first with self first, so the same view is found as before. The ViewGroup import in this file becomes unused and can go. The existing headline and gallery tests already cover this path.